The intro pager's page listener switches its controls (the close-ad icon, the Next/Start button, the dots indicator and the native ad container) on and off through calls with unclear names, com.bumptech.glide.c.l0 and c.K0. Nobody reading the listener can tell which call hides a view and which shows it. The code should say plainly what each page does to each control. The page-by-page behaviour must stay exactly as it is now.

In onPageSelected the listener branches on the position. On the last tab (act.tabs.size - 1) it sets tvNext to the start string, hides icCloseAd and shows tvNext, dotsIndicator and rlNative. At position 2, which is the ad page, it does the reverse. Every other position gets the next string and the same layout as the last tab. Each toggle goes through com.bumptech.glide.c.l0 or c.K0. From how they pair up, l0 hides and K0 shows. The names give no hint of that, and they sit in a Glide package that has nothing to do with view visibility.

I am moving these calls onto util.ViewUtils.gone and util.ViewUtils.visible. IntroAct, IntroActionHandler, MultiLangAct, MultiLangCallback and DispatchLambda get the same treatment, so the whole intro and language flow reads the same way. I am not writing bare isVisible assignments inline. Keeping one helper call per view matches the current shape of the code, and the whole change stays a one-to-one rename with no logic to recheck. gone has to keep whatever l0 does, which is probably View.GONE rather than INVISIBLE, and visible has to keep what K0 does. I still need to look at the helper bodies to be sure. Some comments mention c.l0 or K0 by name, so they need the new names too.

The branch order and conditions stay untouched. If tabs.size - 1 equals 2, the last-tab branch still wins, as the existing comment notes. A test should select each position and check the visibility of all four views and the text of tvNext. It should include the case where position 2 is also the last tab.